The data-binding adapters for SingleSelectLayout (setSelectIndex, setSelectPosition, bindSelectedIndex, bindVisibility) call the layout's old setSelectIndex method. SingleSelectLayout now exposes the selected position as a selectIndex property, so these adapters need to set it that way. Layouts binding the selected index must keep compiling and behave as before.

Right now all four SingleSelectLayout adapters in BindingAdapters are one-line expression bodies that forward the index to view.setSelectIndex(index). SingleSelectLayout now exposes the selection as a selectIndex property, so that setter call probably no longer resolves the same way, or at least is no longer the intended entry point. I want each adapter to assign view.selectIndex = index. In Kotlin an assignment is not an expression, so the expression-body form cannot hold it. I am switching each to a block body, which keeps the return type Unit as before, so the binding-generated code still sees the same signatures.

The adapter names stay as they are, oddly named bindVisibility included, because layout XML probably depends on their binding attributes. I need to check that nothing else in the project still calls setSelectIndex on SingleSelectLayout. A test should confirm that binding an index through each attribute updates the layout's selectIndex and its visible selection.